In the answer-error playback screen, tapping the "previous question" button when there are no questions in the list crashes the activity. It should instead clamp to the start, draw nothing, and grey out the button, so an empty review session stays usable.

The up_one handler decrements position. If the result is greater than 0, it shows lists.get(position) and sets the next_bg background. Otherwise it resets position to 0, calls showTi(lists.get(0)), and sets next_bg_hui. When lists is empty, that get(0) throws, and the comment above the branch already admits this. The clamp itself is fine. The problem is only the unconditional redraw of the first item.

I am guarding just the showTi call in the else branch with a lists.size() > 0 check. The position reset and the greyed-out background still run, so the button state stays consistent even with nothing to show. The first branch only runs when position is above 0 after the decrement, which presumably means at least one earlier index exists, so I leave it alone. I will update the comment to say that an empty list draws no question. A test should tap up_one with an empty list and expect no crash, position 0, and the grey background. It should also check that a non-empty list at index 0 still redraws the first question.